The test suite has become fragmented, with many small tests that each repeat setup for a single check. The shuffled-plan check in UtilsTest is really a data-layer concern. It should live alongside the other plan and preference checks, and keep the same coverage with fewer separate tests.

UtilsTest has a test named shuffledPlanHoldsEveryRoundOnce. It turns on the "is_shuffle_rounds_on" pref and applies the plan for type 1. It then splits getShufflePlanRounds on commas, sorts the pieces, and expects exactly "0" through "5". What it exercises is Prefs and plan application, not a utility. The DataLayerTest test that already applies plan type 1 and checks getShuffleWarmUpRounds and the exercise names is the natural home for it. That test needs the Collections and List imports for the sort.

I'm moving the assertions as they are, not rewriting them. Sorting before comparing still pins that every round appears exactly once, whatever the shuffle order. Because shuffle is switched on after the earlier assertions in that test, those assertions are not affected. The rest of UtilsTest, such as remindersSortByHourThenMinute, stays as it is. AppStartTest gets the same treatment: workoutRowOpensItsInstructions merges into the launcher test.